Robolectric tests each pin SyneniaReaderApplication in their @Config, which repeats the same setting in many test classes and boots the full production application in every test. Tests should run against the default application setup without naming it per class, while still passing.

PodcastDetailsActivityTest carries @Config(application = SyneniaReaderApplication::class, qualifiers = "w360dp-h1600dp"). Its sibling test classes carry the same application setting, so each class names the real application itself. I want that choice made once rather than per class. It probably goes in a shared Robolectric configuration, which still needs a look. For this class I drop the application argument and its import and keep the qualifiers, because the tall-screen layout still matters for the details activity. The other podcast, repository and download tests lose their whole @Config.

Without the real application starting Koin, tests that start Koin themselves must not collide with a leftover context, so they call stopKoin() before startKoin. The database outlives each test's application, so FetchIssueListsJobTest clears the issues table in setup. The test should confirm that the details screen still renders at the given qualifiers and that its playback assertions hold.